When a library job runs, such as an import or a scan, the files and search screen shows nothing about it. The user cannot tell that it is working or how far along it is, and cannot stop it. That screen should show the job's progress, with a way to cancel it while it runs and to close the notice once it ends.

At the moment the "files" and "search" cases in AppScreens go straight to SearchScreenKt.SearchScreen, so whatever the LibraryViewModel is doing never appears there. There is already a ProgressIndicatorsKt family with a ProgressCard whose card content, kind 20 in ComposeLambdaHolder, draws nothing so far. In the same pass I fill in that content. It shows a row with the StatusIndicator, then the job title, then either ProgressDetails ("N of M", bytes) while busy or the closing message. Last comes a "Cancel" button while the job runs and a "Close" button once it has ended. Each button is wired to its own callback.

On the screen side I call ProgressBanner just before SearchScreen. I give it the LibraryViewModel resolved from the composer's owner, the same way the other view models here are fetched, so the banner and the library share one instance. I place it above the search content rather than inside SearchScreen so that SearchScreen stays unchanged. The doc comment at the top of the class needs updating to mention the banner. Probably the banner should render nothing when no job is active, but I still need to check that in ProgressBanner. A test should pin down four things. The banner is absent when idle. It shows the count and bytes while running. Cancel reaches the job. Close dismisses the finished notice.